The vehicle bottom sheet's error banner callback rejects a missing title or message, so callers holding nullable error data cannot pass it through. Resetting the sheet for the next vehicle also stores user id 0, which looks like a real user instead of "no user".

Right now VehicleBottomSheet takes onBannerError as (title: String, message: Any), with neither value allowed to be null. The shared RenriLiaCallbacks.onBannerError is becoming (String?, Any?), and error sources such as Rx error handlers typically hand over Any?. I'm widening the sheet's parameter to (title: String?, message: Any?) so it lines up with the shared callback. HardwareActionSheet declares (String, Any?). Kotlin function parameters are contravariant, so a (String?, Any?) lambda should still be accepted there if it gets forwarded. I still need to check that every banner implementation handles a null title and null message, for example by falling back to a default text.

When the sheet resets, it builds a fresh RenriLiaModel with userId set to mutableStateOf(0L). Since userId is already a MutableState<Long?>, null is the honest value for "no user yet", and 0 could be mistaken for a real id. Anything that currently compares userId against 0 probably needs a look so it handles null instead. Tests should pin two things: after a reset, userId is null, and calling the banner callback with null arguments does not crash.